The shared Rx helpers that move work to the io scheduler and deliver results on the main thread accept any payload type, nullable ones included. RxJava 3 rejects null emissions at runtime, so a nullable payload signature is a crash waiting to happen. Nullable payloads should fail at compile time instead.

Today `defaultSubscribes` and `defaultObserves` take an unbounded `T`. That lets streams like `Single<FaAnalytics?>` or `Single<List<MenuData?>?>` go through `subscribeOn`, `observeOn` and `onTerminateDetach` without complaint. RxJava 3 does not allow null success values, so any implementation that really emits null fails at runtime with an error instead of a value. I could handle null inside the helpers, or switch optional results to `Maybe`. I prefer adding a `T : Any` bound on both helpers. Then every call site with a nullable payload stops compiling, and the repository and view model signatures have to say what they actually emit.

That means moving the interfaces to non-null payloads. Lists become `Single<List<MenuData>>`, and `analytics` emits an empty `FaAnalytics` rather than null. Implementations that used to pass null through probably need to supply empty lists or empty objects, and each one still needs a look. The receiver itself can still be nullable, as with `loadStatement` returning `Single<LoadPdfResponse>?`, so those callers must use a safe call. A test should check that empty server responses produce empty values rather than errors, and that the scheduling behaviour of both helpers stays the same.